When the step count updates again before the previous progress animation has finished, the step progress arc in StepProgressView can flicker or jump. Overlapping animations fight over the arc's angle. Only the most recent update should drive the arc, so that it animates smoothly to the latest value.

Right now setAnimation builds a fresh ValueAnimator from last to current on every call, sets the duration and target, and starts it. Nothing keeps a reference to earlier animators. If a second call arrives while the first is still running, both keep firing update callbacks. Each one writes its own interpolated value into currentAngleLength, so the arc jumps back and forth between two trajectories until the older one ends. On top of that, the older one can finish last and leave a stale angle.

I'll keep the running animator in a field. At the start of setAnimation I cancel it if it is non-null, then store the new one before configuring it. Cancelling is better than checking isRunning and skipping the new update, because the newest target is the one that matters. The old animator may have a listener that reacts to cancel or end, and that probably still needs a look. A test should pin that back-to-back calls leave the angle converging on the final target with no interleaved values from the earlier animation.